VoucherDetailUiModel still relies on two small helper classes: one appends the closing value of toString, and one validates sourceOfFund in the constructor. These helpers are being dropped from the project, so this class needs to stop depending on them. Its toString output must stay the same. A zero sourceOfFund must still be rejected before any field is assigned, with the usual parameter-check error.

Right now toString finishes by calling IntAppender.append(sb, remainingQuotaProfile, ')'), and the constructor calls ValueChecks.requireValid(sourceOfFund, "sourceOfFund") after the reference null checks and before any field is set. Both classes are going away, so the file will stop compiling unless I inline what they do. The sibling models in the package, SelnoNexDetailUiModel and VoucherDetail, are getting the same treatment. I'll follow their form so the checks read the same everywhere. For toString I chain append of the int, then append of ')', then toString(). For the check I use "if (sourceOfFund == 0) Intrinsics.checkNotNullParameter(null, "sourceOfFund")". That treats 0 as the "missing" value and raises the standard Kotlin null-parameter error. I'm inferring this matches what requireValid did, and I should confirm it rejected only zero and nothing else.

Both imports can then go, and the comment needs to describe a zero check. ErrorCauseMapper and SourceOfFundMapper stay. A test should check that a zero sourceOfFund throws naming "sourceOfFund", that a nonzero value builds the object, and that toString ends with "remainingQuotaProfile=<n>)".